The question activities, including the time-and-distance practice screen, have misleading method names. The method that binds views and picks the random starting variant in onCreate is called onCorrectAnswer. The method that builds each new question is called endSession, even though it starts a question rather than ending anything. The click handler's parameter is named vi. This makes the flow hard to follow and invites mistakes when someone edits these screens. The names should say what the code does, and behaviour must stay exactly the same.

Right now onCreate sets the layout and calls onCorrectAnswer. That method calls initViews, picks variantIndex from random.nextInt(5), and then calls endSession. endSession calls nextQuestion and wraps variantIndex to 0 only when it is greater than PuzzleStageTwelve.levelCount. It then builds a PuzzleStageTwelve into a local named challenge, assigns that to questionProvider, sets up the text and options, and increments the index. commonListener restores the removed views when solutionShown is set, calls endSession again, and clears the flag. It always forwards to super.listener. None of this is about correct answers or ending a session, so the names mislead. I'll rename the methods to loadFirstQuestion and loadNextQuestion and the click parameter to v. I'll also assign the new PuzzleStageTwelve straight to questionProvider, since the local variable adds nothing.

I want a pure rename, not a restructure. The greater-than bound lets an index equal to levelCount reach the constructor. That is odd, but changing it would change which questions appear, and that is outside this cleanup. The call order stays the same: initViews before the first load, the increment after setup, and solutionShown cleared only after the next question is built. commonListener is public and is probably wired from the layout XML by name, so I keep that method name and change only its parameter. Both new method names are private, so callers outside the class are unaffected. I still need to check the shared PracticeQuestionActivity for any reflective or name-based use.

The sibling activities (time and work, simple interest, simplification) have the same pattern and get the same renames. Their comments that mention endSession need updating too. To test it, open the screen and check that a question appears. Then tap next repeatedly, including after a solution has been shown, and confirm the views come back once and the variants advance and wrap as before.